The Cash Collection screen, like several others, calls action-bar and list-layout methods under short, unclear names that the support library's API probably doesn't provide, so it likely doesn't build. It should read "Cash Collection" in the title bar and show both lists as single vertical columns.

In onCreate, TotalCashCollectionActivity sets its title through getSupportActionBar().v("Cash Collection"). It configures two single-span GridLayoutManager instances, manager for worklist and manager2 for DenominationList, through C2(GridLayoutManager.VERTICAL). Neither name matches the ActionBar or GridLayoutManager methods these calls mean. The intent is clear from the arguments: a title string and an orientation constant. So I'll use the standard setTitle and setOrientation and keep the same arguments and order. Everything else in onCreate stays as it is, including the note that db and dbUtils must be set before any query.

The same pattern runs through the other activities. There, v becomes setTitle, w becomes setSubtitle, and j on a RecyclerView becomes addItemDecoration. I'll apply the same mapping wherever these names appear so the project builds consistently. Vertical is probably already the default orientation, but I'll keep the explicit call. A check should confirm the title text and that both lists lay out vertically with one column.